The speed test misbehaves in several ways. Where the device locale uses a decimal comma, such as German, the gauge never moves during download or upload. Once the upload finishes, its result text reads "0 Mbps" instead of the measured rate. If the host location cannot be resolved, the error message appears but the Start button stays disabled, so the user cannot retry. A resume during a running test can also swap the host lookup out from under it. I want correct rates on the gauge and labels in every locale, and a test that can always be retried.

Today the worker thread started by btnStart reads getSpeedTestHostsHandler!! on every pass of its wait loop and again when it pulls mapKey1, mapValue1, selfLat1 and selfLon1. A resume can replace that field while the worker is waiting. The loop could then poll a fresh lookup that has not finished, or read host data from a different object than the one it was waiting on. I will copy the handler into a local val before starting the thread and use only that local inside the Runnable. Guarding the field with synchronization is the other option, but the worker only needs a consistent view of the lookup it began with, so a captured reference is simpler and sufficient.

The gauge problem comes from df.format(rate).toFloat(). df formats with the default locale, so under a comma locale it produces something like "12,35", and Kotlin's String.toFloat rejects that. The comment says exceptions in that UI block are swallowed, so each sample fails silently and the gauge never updates. I could force df to use a dot-decimal locale, but that would also change the displayed "Mbps" text, which should follow the user's locale. Instead I will round-trip through df.parse(df.format(x)) and take toFloat of the resulting Number. That keeps the two-decimal rounding and parses back in the same locale. I need this in both the download and the upload gauge updates.

Three smaller problems sit in the same flow. When mapValue1 is null, the worker posts the host-location error and returns before the final block that re-enables btnStart, so that path has to set isEnabled = true itself. In the upload-finished branch, tvUploadSpeedUp is set to a literal "0 Mbps". It should show df.format(ulThread.finalUploadRate1) plus "Mbps", matching how the download label is built. The download-finished branch also runs on every iteration of the while (true) loop once dlThread finishes with a nonzero rate. Each pass posts another runOnUiThread block that resets the gauge to zero and rewrites the download text. That probably makes the gauge jump back to zero while the upload is running. A dlShown flag will make it run once.

There are some edge cases. If finalDownloadRate1 is 0.0, the code still only prints "Download error..." and dlShown stays false. That behaviour does not change. df.parse throws a ParseException rather than returning null, yet the !! stays. The exception would land in the same swallowing try block that already exists, so a bad sample stays harmless. The captured handler is taken with !! before the thread starts, so a null field fails on the main thread rather than later inside the worker.

Nothing outside this activity should need to change for the fix. The setText calls still use df.format, so labels keep the locale's separator. Anything reading those labels back, such as tests, has to parse them with the locale's NumberFormat rather than toDouble.

For the test, I will set Locale.setDefault(Locale.GERMANY), open the screen and click btnStart. Then I wait until the button reads "Restart Test", tracking the maximum speedMeter.speed seen along the way. I will parse tvDownloadSpeed without its "Mbps" suffix using a German NumberFormat and assert that both the shown rate and the gauge maximum are above zero. The test must restore the previous default locale in a finally block so other tests are unaffected. The existing rate test already compares tvUploadSpeedUp against the measured upload. With the label now showing the real final rate instead of zero, that check becomes meaningful.